Adding a fixed price plan with a start date before spot prices exist (for example, mid-2020) is rejected with the "variable plan type unsupported for this date" error. Only variable plans depend on spot prices, so fixed plans should accept any non-blank, non-conflicting start date.

The start-date validation in AddPricePlanViewModel groups FIXED with VARIABLE in its `when`. Both are checked against MIN_DATE_FOR_SPOT_PRICE_PRICE_PLANS and get DateErrorType.VariablePlanTypeWithThisDateUnsupported when the date is earlier. The comment claims these plans rest on spot prices, but only a variable plan does. A fixed price does not need spot data. So the fix is to move FIXED into the FLAT_RATE branch, which returns null, and then fall through to the existing Conflict check against existingDates. I keep the blank check and the conflict check as they are. I would rather not add a separate branch, because the FLAT_RATE grouping already says "no date floor".

PricePlanFlowLambda has the same `when` over planType with the same grouping, so it needs the same regrouping. Otherwise the two flows disagree. A test should select FIXED, set a 2020 date before the spot-price floor, and expect no date error.